The integration tests keep the last hub connection in a static field that a screen later closes once it has its reply. Today that field holds a raw HttpURLConnection. It should hold the SignalR hub connection type instead, so screens work through the same hub abstraction.

Right now MiscTests declares the static field `connection` as HttpURLConnection. Where the test opens the hub request, it assigns that raw object to the field and then configures it as a POST with a JSON content type. The field comment says a screen closes this connection once it has its reply. So whatever reads `connection` sees the bare URL connection, not the hub client type from the hubs package. I want the field typed as HubConnection. Where it is assigned, I will wrap the opened HttpURLConnection in a new HubConnection.

The local `hub` variable stays a plain HttpURLConnection, and the request setup keeps running on it. This means only the stored reference changes, while the POST configuration does not. I need the HubConnection import. Every screen or class that reads MiscTests.connection and calls HttpURLConnection methods on it, probably disconnect, has to be checked against what HubConnection actually offers. A test should confirm that after this path runs, `connection` is a non-null HubConnection wrapping the opened request, and that closing it from a screen still works.